The sign-up form's view model no longer fits the rest of the registration flow. Its screen now receives the navigation arguments for the register-details destination, and the SRM API wrappers have new parameter names: `mobileNo`, `memberEmail`, `memberName` and an `outcome` callback. They also no longer take an NRIC or a member QR code. As a result the view model fails to build against them.

It should take the register-details arguments and call the member check, encrypted-string, verification email and sign-up requests under their current signatures. The values it sends must stay the same, and NRIC must no longer be sent.

Today `SignUpFormViewModel` is built from `SignUpFormArgs`. It talks to the SRM layer through the old request shapes. `SRMCheckMemberAPI.request` gets an email, an explicit null `memberQRCode` and a `success` lambda. `SRMGetEncryptedStringAPI.request` gets the email, or "" if it is null, plus `success`. `sendVerificationEmail` takes `email`, `encryptedEmailAddress` and `username`. `SRMSignUpAPI.request` takes `phone`, `username`, `nric`, `promoCode`, `memDynamicValueList`, `loginMembDetails`, `marketingResearch` and `subscriptionNews`. The navigation now passes `RegisterDetails.RegisterDetailsArgs`, and the wrappers use the new vocabulary, so every one of these call sites breaks.

I want to move the view model onto the new args type and rename the arguments at each call. I don't want to add an adapter that keeps the old names alive. The other callers are already moving to the new names: the forgot-password email uses `memberEmail` and `memberName`, the mobile and OTP view models use `mobileNo`, `mobile` and `otpCode`. A shim would leave two spellings of the same API.

The values and their order stay exactly as before. `phoneNumber` goes to `mobileNo` and the joined first and last name goes to `name`. `referralCode` goes to `referrerCode`. `dynamicValue` becomes `dynamicColumnLists` and `loginMemberDetails` becomes `dynamicFieldLists`. `isNotifySMS` and `isNotifyEmail` now pass under their own names instead of `marketingResearch` and `subscriptionNews`. Swapping those two flags would be the easy slip, so I'll map them carefully. NRIC is simply not sent any more, because the register-details screen dropped that field. A side effect is that a null `nric` can no longer make `signUp` throw. The member check now passes only the email.

Other work goes with this. The screen is being renamed to `SignUpDetailsScreen` and now uses `SignUpDetailsViewModel` through `SignUpDetailsFactory`. Whatever still constructs `SignUpFormViewModel`, or a factory for it, needs a look so that it passes the new args type. I also still need to check whether `SignUpFormArgs` has any users left.

A test should record the named values each wrapper receives. It should check that sign-up gets the SMS flag under `isNotifySMS` and the email flag under `isNotifyEmail`, and that referral code and the two dynamic lists land in the right slots. It should confirm that the member check gets no QR code. Finally it should check that a null email is still sent as "" to the encrypted-string and verification email requests.